The local-DB entity classes carry their ORM markings through annotations with unreadable single-letter names (a, f_2, g_2). A reader can't tell which mark names the table, which marks a column and which marks a key. The annotations should have descriptive names so the mappings can be read and maintained safely.

In PlayletAlbumEntity, g_2 takes the table name "playletPlayHistory". The bare a goes on every persisted field. f_2(insertable = true) sits only on albumid, the field that identifies the row. The sibling entities NewItemShareEntity, NewItemLikeEntity and JsSdkLikeEntity use the same pattern and put f_2 on both appid and contentid. So g_2 works as the table mark, a as the column mark and f_2 as the identity mark. I'm renaming the annotation types in e.d.a.b to Table, Column and Id and updating every entity together. I'm not adding comments next to the old names, because that would leave every future reader decoding them.

This is only a rename. The annotation arguments, field types and table strings stay as they are. The ORM code that reads these annotations by reflection probably refers to the old type names too, and it needs a look so that it resolves Table, Column and Id. A test should check that table names, column sets and key fields come out the same as before, including the two-field keys.